Opening a private chat that is already on screen again, for example from its notification, delivers it a new intent instead of a new screen. Nothing checks that a gift sent from the gift panel after that is still charged once. If the reopened chat wires up the gift panel or its send handling a second time, one tap could cost double. I want a regression test that proves a gift sent after the chat is reopened costs the same as one sent before, so a double charge cannot come in unnoticed.

The test class has one case now. It opens the private chat, sends a gift from the gift panel, whose first opening shows the balance held, and checks that the conversation shows a row containing "玫瑰x1". It says nothing about money, and it never reopens the chat. The path I worry about is ConversationActivity receiving onNewIntent while it is already up. Anything that registers gift-panel or send callbacks there, on top of what onCreate registered, would likely run the purchase twice for a single send. A plain display check would not notice that.

So I add a second case. It points AppHost at the backend, refreshes ConfigManager, adds a "玫瑰" gift priced 10 under "热门", signs in a peer to get its accid, and signs in the local user with IM. It credits that user 100 and launches the chat with the same extras a notification would carry. It sends one gift and reads the balance. Then it calls onNewIntent with the same intent, settles, sends again, and reads the balance once more. The balance comes from BizLayer's skill module getUserBalance, captured in an AtomicReference after AppHost.settle().

The subtle part is shared state. Robolectric runs the class in one JVM, so the app's statics and the first case's chat screen survive into the second case. I pin the order with FixMethodOrder NAME_ASCENDING so the first-start case runs first, and I note that in a comment. The existing case's name probably sorts ahead of "sentGift…", but I should check that. Because earlier state may leak in, I do not assert an absolute balance such as 80. I compare costs: the first send costs 100 minus the balance before, and the second costs that balance minus the balance after. Those must be equal. This also avoids hard-coding the price of 10, so a discount or pricing rule cannot break the test for the wrong reason.

Some edge cases. I call onNewIntent directly rather than routing through the system, because that is the entry point a notification reaches for a live activity. The settle after it lets any re-initialisation it triggers finish before the second send. balance() assumes onSuccess fires during settle; if it does not, get() returns null and the test fails loudly, which I prefer to a silent pass.

Nothing outside the test needs to change for this. The new imports are Intent, RuntimeEnvironment, AtomicReference, ConfigManager, FixMethodOrder, MethodSorters, and the network classes AresSubscriber, BizLayer and BalanceEntity. What the test pins down is one thing: reopening the chat leaves the cost of one gift send unchanged.